The profile logout test does not reflect what happens on a real device. There, once the product category screen opens on top of the catalogue, the catalogue is paused and stopped. The test leaves the catalogue resumed, so the logout path is never checked against a stopped activity underneath. The test should reproduce the real device lifecycle so that logout is verified as users actually experience it.

In ProfileTest the flow settles from the catalogue into a ProductCategoryListActivity and asserts the catalogue is not finishing. It then opens "Profile" from the drawer and logs out through R.id.logout. Under Robolectric, starting a new activity does not move the previous one through onPause and onStop, so the catalogue stays resumed for the rest of the test. Any behaviour tied to its stopped state, such as how it reacts to logout or how it comes back later, probably goes untested. I want the catalogue driven through those callbacks right after the category screen appears.

I'll call callActivityOnPause and callActivityOnStop on the instrumentation from InstrumentationRegistry, the same way StartTest now walks InitialActivity through its lifecycle. That keeps the production code untouched. The assertions after logout then pin down that the landing screen and finishing behaviour still hold when the catalogue beneath is stopped.